The EventsBroadcastReceiverTest setup does not fully reset WorkManager between tests. Each test builds a fresh application, but a WorkManager instance from an earlier test can still be in place. Tests should not affect one another through WorkManager, whatever order they run in.

Today the @Before method calls WorkManagerImpl.setDelegate(null) to undo the once-per-process initialization the sync scheduler does. That only covers the delegated slot. If WorkManager was initialized through its default path, the sDefaultInstance static still holds an instance tied to the previous test's application and the new app picks it up. There is also no WorkManager cleanup in @After, so whatever the last test leaves behind leaks into other test classes in the same process. I'll write one helper, forgetWorkManager, that uses reflection to null both sDelegatedInstance and sDefaultInstance. I'll call it from @Before and also from @After, right after server.stop(). Reflection is needed because there is no public setter for the default instance. It depends on those private field names, so a WorkManager upgrade could break it.

Whether other tests that use WorkManager need the same reset still needs a look. A good check is to run two tests in sequence, each triggering the sync scheduler, and confirm the second one initializes cleanly against its own application.